The watch's phone-brightness screen does not open at the phone's real state. It reads a stored 0–255 value with an inverted auto flag, instead of what the phone last reported. It should open at the reported percent, and show "Auto" when the phone is on automatic brightness.

Today SetLumActivity, for the phone, reads "autobrightness" with PrefsHelper.getString and treats "0" as automatic. It also reads "brightness" as an int from 0 to 255, defaulting to 255, and scales it to a percent. The phone reports its state through QuickSettingsState instead. That report carries brightness as a percent and autobrightness as "1" for automatic and "0" for manual. So the screen can show a stale or wrongly scaled value, and it gets the mode backwards. I'll read both from PrefsHelper.getStatus. I'll parse brightness as a percent, defaulting to "100" before any report, and treat "1" as auto, defaulting to manual.

The test in BrightnessTest should pin this down. It sends QuickSettingsState with brightness 78 and autobrightness 0, then opens the phoneluminosity tile. The value label should read "78%" and the luminosityvalue seek bar should be at progress 78. It then sends autobrightness 1 and reopens the tile, and the label should read the "auto" string. The existing checks on the slider and the auto button follow after that, against the first activity.